In GraphicsUtils, the three density conversion helpers each put the result in a throwaway local variable and then return it straight away. This is noise that static analysis flags. Tidy them so each returns its computed value directly, with exactly the same results.

Each of the helpers convertPxToDp-style integer conversion, convertDpToPx and convertPixelsToDp computes a value, stores it in a local (dp, px, dp), and returns that local on the next line. The local adds nothing. It carries no extra meaning beyond the method name and is never reused, so it is the classic "redundant local variable" pattern. The fix is to return the expression itself. I keep the casts, the division by densityDpi over 160f, and the source of DisplayMetrics exactly as they are. The two int methods keep truncating toward zero via the cast. convertPixelsToDp keeps using Resources.getSystem() and keeps the fraction. The existing comments still describe that behaviour, so they stay.

This is purely a readability cleanup with no behaviour change. Any test should only confirm the documented examples still hold: 300 px at 480 dpi gives 100 dp, and 10 dp gives 30 px. Other files probably get the same treatment and only need a quick look.